The item action handler for list and adapter callbacks is hard to read and maintain. The constructor parameters have meaningless names. Calls are wrapped in casts that add nothing, such as casting the adapter's selection callback or the screen binding's container. One branch also contains a null check that can never change anything. This clutter hides what each action kind actually does and invites mistakes when the code is edited. The handler should read cleanly, without unused imports, while every action kind behaves exactly as it does today.

The constructor of ItemAction takes `i`, `obj` and `obj2` and stores them as `kind`, `receiver` and `argument`. Renaming the parameters to match the fields costs nothing and makes the constructor easier to read. In case 0, the adapter's `onSelect` is cast to MyFilesActions before `invoke`. The field is already declared as a Function1, and both OutputFileAdapter constructors only accept MyFilesActions, so calling `invoke` directly on the field behaves the same. Once that cast goes, the MyFilesActions import is no longer used here. The case that sets `container` visibility casts to ConstraintLayout only to call `setVisibility`, which any View has. I drop the cast and the ConstraintLayout import. I still need to confirm that ScreenBinding's `container` field is typed as a View or a subclass, so the call compiles without the cast.

In the back-stack branch, `imageRequest2` is read from `key.destination` and then, if it is null, set to null again. That block does nothing. The real check right after it, which returns null for entries without a destination, stays as the single guard. I prefer deleting the dead block over rewriting the branch, because the early return already expresses the intent.

I don't want to restructure the big switch into separate classes. The goal is readability with identical behavior, and a wider refactor would risk changing dispatch across many callers. The same tidy-up is happening in OutputFileAdapter, ItemClickListener and DiffCallback, so they stay consistent.

A test should check three things. Kind 0 still passes the bound AudioItem to `onSelect`. The container becomes visible for a non-empty list and gone for an empty one, and the list is still submitted to the adapter. A back-stack entry whose destination is null still yields null.